The offer list's endless loading misbehaves in two ways. When the list is laid out empty before its first page returns, for example after picking a row that reloads it, scrolling on can ask for the second page more than once while that page is still on its way. And when there is no location, the spinner row at the bottom stays in place, and tapping it is treated like tapping an offer. We want exactly one request for the next page while it is pending, and a tap on the spinner row that opens nothing. Tests in the offers suite should hold both in place.

Today the endless-scroll test proves only that paging runs to "No more offers" with 12 items. The tap test proves only that tapping real offer rows opens the outlet or the brand screen. Neither covers a list that is reset and laid out before its data arrives, or a tap on the footer. The listener and the fragment are being fixed for both cases. EndlessScrollListener now clamps the item count at zero when it subtracts headers and footers, and the footer is added as not selectable. This test file has to pin those fixes so they cannot quietly regress.

For the paging case, I extend the existing endless-scroll test. I call pickRow(screen, 0) to reload the list and wait for its ten offers. Then, with the server down, I scroll near the end, let the main looper idle, and scroll to the very end. If the listener miscounted the empty layout, probably as a negative item count that reset its page bookkeeping, the second scroll would send page 2 again while the first request is still pending. I count the log entries under tag "TAG" whose message is "all" and expect exactly 2. That should be the reloaded first page plus one request for the next page. I still need to confirm which component writes those entries and that the earlier part of the test leaves none behind. Running it inside awaitNetworkAlertWithServerDown keeps the page-2 request pending, so the window for a duplicate stays open.

For the tap case, I set the location to null through SingleLocationManager. Then I scroll the list to its last row and wait for LOCATION_ERROR to appear. At that point the next page is never sent and the spinner footer remains as the last child. I compute the vertical centre of that row and dispatch a real ACTION_DOWN and ACTION_UP pair. I use real touch events rather than performItemClick on purpose: performItemClick calls the click listener directly and skips the list's check on whether an item is enabled. Only real touches show that marking the footer not selectable actually takes effect. After idling the looper for a second, so any pending click could post, I assert that no activity was started. This needs assertNull and the imports for SystemClock, MotionEvent, View, Duration and SingleLocationManager.

There are some edge cases to keep in mind. The footer is the last child only if the list has actually scrolled to the end, so the wait for the location error also serves as a layout barrier. The x coordinate of 10 only needs to fall inside the row. The screen variable becomes final because the lambdas capture it. It already was effectively final, so the behaviour stays the same.

The wallet test and the fragments change in the same effort, but those are separate fixes. Here I only need these two offer scenarios to fail against the old listener and footer, and to pass once those are corrected.